The news repository contract uses generic paging names (setRangeStart, fetchByRange, fetchByFilters, and so on) that say nothing about news. The mark-as-read call also hands callers an untyped Any instead of the server's response. The news source should expose news-specific names and fully typed results, matching the other repositories in app.meter.api, so callers know what they are calling and get back.

RangedPagingSource implements CatalogRepository through methods named setRangeStart, setRangeEnd, fetchByRange, fetchDetail, fetchPage and fetchByFilters. They return Observable and Single, and fetchByFilters widens api.markNewsRead to Single<Any> with a no-op map. The names hide what the calls do. The interface describes the two setters as the Organization-Id and Account-Id values sent with the single-item load, not as range bounds. I am defining CatalogRepository afresh in app.meter.api alongside AppealRepository, CartRepository and the rest, all of which use hf.j_2 for their stream results (the name is unclear, but it is the stream type used throughout). So I rename the overrides to setOrgId, setNewsId, loadNewsById, getNewsPage, getNews and loadNewsByIds, and switch the return types to hf.j_2. The old Observable and Single imports go away.

For loadNewsByIds, I return api.markNewsRead(req) directly, typed as NewsMakeReadOrNotResponse, and drop the widening map. That only compiles if ResidentApi already returns that type as hf.j_2. This still needs a look, as does the import of NewsMakeReadOrNotResponse in this file. The interface names getNewsPage for api.getNewsPage and getNews for api.getNewsFromPage, and I keep that mapping as it is. The private fields rangeStart and rangeEnd, and the "set both before fetching" ordering, stay as they are: loadNewsById still uses the last values set, or -1 if none. Every caller of the old names has to move to the new ones. A test should check that loadNewsById passes the set org and account ids plus the id through to getNews, and that loadNewsByIds wraps a null list in the request unchanged.